The three URL getters in PolicyUtil, getRight, getUser and getPrivacy, each build a string into a local `url` variable and then return it on the next line. The variable adds nothing. Trim this noise so each method returns its URL directly, and keep the returned URLs exactly the same.

Each of getRight, getUser and getPrivacy concatenates the terms base path, the folder from getTermsFolder(context), and a fixed page name: rights.html, user.html or privacypolicy.html. The result goes into a local `url` that is returned straight away. Nothing else reads it, so it is just an extra line. Returning the concatenation directly reads better and leaves behaviour unchanged. I am not pulling the shared prefix into a constant or a helper. That would be a larger refactor than this cleanup needs, and other parts of the change may touch this area anyway.

The concatenated strings have to stay character-for-character identical, including the folder segment and the file names, and getTermsFolder stays as it is. A test should check that each getter still returns the expected URL for a context whose package name selects a known terms folder.